The video player is sized to the raw width and height it receives, but those numbers describe the video's shape, not its size on screen. The player should span the full screen width with a height that keeps that width-to-height ratio.

Right now setVideoLayoutBaseData sets new FrameLayout params built straight from width and height. Callers pass a ratio, or pixel sizes where width is the screen width, so the player only comes out right in the second case. Creating fresh params also throws away whatever the parent had already set, such as margins or its own params type. I want to compute the height as screenWidth * height / width and use screenWidth as the width. If the view already has params, I'll just change their width and height. If it has none, I'll set plain ViewGroup.LayoutParams and let the parent convert them when the player is added. That is better than guessing at FrameLayout params.

A width of zero or less would divide by zero, so in that case I keep the given height. The integer division truncates, which is acceptable. A test should check the computed height for a known ratio and screen width. It should also check that a player that is already attached keeps its params object, with only the width and height changed.